The speedometer screens, and a few other activities, are hard to read. On the landscape speedometer the label that shows the current speed lives in a field called distanceText, which misleads anyone reading the code. The toolbar variable has an odd prefixed name. Permission checks compare against a bare 0. A one-off ad request builder takes three lines. I want these spots cleaned up so names and constants say what they mean, with no change at all in what users see or in how location permission and updates behave.

In LandSpeedoMeterActivity the speed readout is a public TextView named distanceText, bound to R.id.text_distance. It is set to "0 KM" as a placeholder and later to the formatted currentSpeed. The comments already have to explain that the label shows speed, not distance. That tells me the name is the problem. The toolbar local is called mToolBar even though it is a plain local, not a member. The permission checks in onCreate, onRestart and onRequestPermissionsResult compare checkSelfPermission and grantResults[0] against a literal 0, which only means something if you happen to know the constant's value.

I rename the field to speedText and leave the layout id text_distance as it is. Renaming the id would spread the edit into layout XML and any other screen that uses the same layout, and the sibling SpeedoMeterActivity binds the same id. The toolbar local becomes toolbar, matching what SpeedoMeterActivity already uses. The AdRequest is only ever built once and handed to loadAd, so I chain new AdRequest.Builder().build() directly and drop the intermediate builder variable.

For the permission checks I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Its value is 0, so every condition keeps its exact meaning. In onCreate, the request still fires only when fine AND coarse are both not granted. In onRestart, updates still resume when either fine OR coarse is granted. In onRequestPermissionsResult, updates start only when grantResults is non-empty and its first entry is granted. I must not swap the && and || while touching these lines. Flipping the negation is easy to do by accident.

Since distanceText is public, other classes could be reading it. I still need to search the project for references before renaming, and update any I find. The same cleanup goes into SpeedoMeterActivity: the same field rename, dropping redundant casts on findViewById, and renaming getBundle to extras. Its IsFromLand check keeps its current semantics. MainActivity gets its retry runnable and handler renamed and its permission literals replaced. PlacesNearbyActivity gets LinearLayoutManager.VERTICAL in place of the literal 1 and loses its casts. Removing the casts relies on the generic findViewById signature, so the compile SDK has to be new enough. The other screens already use that style, which suggests it is. The displayed strings and the DecimalFormat pattern "#.###" stay exactly as they are in this pass. I keep wording out of scope so the change is purely structural.

One odd detail I leave alone: onCreate calls preferences.edit() and discards the result. It has no effect, but removing it is separate from this rename and risks noise in review. The speed-limit check stays strictly greater than AdHelper.speedLimit, untouched.

Testing is mostly about showing nothing moved. A build catches any missed reference to the old field name. A manual or instrumented check should confirm a few things. With permission granted, location updates start and the label goes from "0 KM" to the formatted speed. With both permissions denied, the request dialog appears. After granting in the dialog, updates begin. Leaving and returning to the screen via onRestart resumes updates when at least one location permission is held.